ReadMoreTextView misbehaves when it is reused with new text, such as in a recycled list row. The truncation point is worked out once, from the first layout, so later text is cut at a stale spot. Calling setText with null and markdown enabled crashes. Tapping links sometimes opens the wrong one or misses, especially when the view has padding or is scrolled. All three need fixing.

Right now setText calls text.toString() whenever markdownEnabled is set, so a null text throws. I only want to parse markdown when there is text. Otherwise originalText can just hold the null as it is. The truncation problem comes from the global layout listener. It removes itself after the first onGlobalLayout, and its comment says lineEnd is computed once and reused. So the next text gets measured against the old line count. I could keep the listener attached for good, but it would then fire on every layout pass. Instead, setText resets lineEnd to 0 and registers the listener again by calling addLayoutListener. Each new text then gets measured on its own first layout, and the comment should say so. I still need to check that a setText call made from the constructor, before layout, doesn't stack up duplicate listeners in a way that matters.

In onTouchEvent the raw event x and y go straight to getLineForVertical and getOffsetForHorizontal. Those take layout coordinates, so padding and scroll shift the hit point. Subtracting getTotalPaddingLeft and getTotalPaddingTop and adding getScrollX and getScrollY fixes that, the same way LinkMovementMethod does it. Tests should cover three things: setText(null) with markdown on doesn't crash, a second, shorter or longer text gets its own truncation, and a tap on a padded link hits the correct URLSpan.